In the FFI converter for SvgRenderFailure, sizeOfFailure copies its parameter into a local that has no purpose. It then tests every variant against that alias. The same pattern shows up in other generated-style converters, AuthorizationFailure among them. The alias makes a long condition longer and harder to scan, and it hints at a difference from the parameter that does not exist. The method should read straight from its parameter, and its behaviour must not change.

Right now sizeOfFailure assigns value to a local named svgRenderFailure. It then runs a single instanceof chain over thirteen variants, from NotReady through FileChanged. If any variant matches, it returns 4. Otherwise it falls through to Unreachable.fail(). The local is never reassigned and does nothing that the parameter cannot already do. It is only noise, and it makes a reader check that the two names refer to the same object.

I am dropping the alias and testing value directly. I am keeping the chain of instanceof checks as it is and not replacing it with a switch or a sealed-type pattern. Each variant stays named explicitly, and the class comment says each new variant has to be added here, in read and in writeFailure. Collapsing the chain into something like value != null would lose that as a checklist. I keep the variant order and the return value of 4 exactly the same. Although value is annotated @NonNull3, a null argument still falls through to Unreachable.fail() as before; nothing about that path changes.

I am making the same cleanup in the AuthorizationFailure converter so the converters stay consistent. The other converters probably need a look for the same pattern. Existing round-trip tests should be enough to cover this. A test worth having asserts that sizeOfFailure returns 4 for every SvgRenderFailure variant, and that each variant round-trips through read and writeFailure. That way a variant missed in any of the three places gets caught.